On the double-match screen, if the user leaves the app and comes back, game-match notifications are still ignored. That means a match found after returning never opens the game. Once the screen is visible again, it should react to incoming game messages like it did before.

Right now the screen uses the "isMaiDoubleActivity" preference to gate onGetGameMessageEvent. The flag is set to true in initView and cleared to false in onStop. When the flag is false, the handler drops the message. initView probably runs only once, during creation. After the activity is stopped and then brought back without being recreated, the flag stays false, so every ChatGameReceive is ignored even though the user is looking at the matching screen.

The fix is to set the flag back to true in onRestart, which mirrors where it gets cleared. I'm picking onRestart over onStart or onResume because it fires only on the stop-then-return path, and initView already covers the first start. The comment in onGetGameMessageEvent that describes where the flag is set also needs updating. A test should stop and restart the activity, then deliver a game message, and check that it is handled. It should also check that messages arriving while the activity is stopped are still dropped.